FlexibleLongSerializer implements KSerializer as a raw type, so its serialize method accepts any Object and deserialize returns Object. Callers and generated serializer code lose type information. Kotlin callers likely see it as a serializer of Any rather than Long, which can force casts or mismatch against Long-typed properties. The serializer should be properly typed for Long, matching FlexibleIntSerializer, which gets the same treatment for Integer.

Right now the class implements the raw KSerializer interface. The Override methods take and return Object. serialize casts the value to Number and calls longValue, so a double like 3.9 is narrowed to 3. deserialize unwraps the decoder into a JsonDecoder when it can and falls back when it cannot. The logic is fine. The problem is the erased signature: consumers that expect KSerializer<Long>, such as a Long property annotated with this serializer, probably need unchecked casts or fail type checks. I'll parameterise the interface as KSerializer<Long> and narrow serialize's parameter and deserialize's return type to Long. Java's generic bridge methods keep the erased Object-based calls working. I'm doing the same for FlexibleIntSerializer with Integer so the pair stays consistent.

I'm leaving the ((Number) value) cast in serialize. It is now redundant but harmless. With the generic in place, the fallback and JSON branches of deserialize must return something assignable to Long, so I need to check those return paths, including any JsonNull handling, still compile. A test should round-trip a long, a numeric string, and a fractional number through the serializer and check the result is typed as Long.